Tidy up two spots in the product details screen that read poorly. Tapping a product image opens the fullscreen viewer through a one-off local variable that adds nothing. The add-to-cart request also carries a name that suggests it fetches products. Behaviour must stay exactly as it is, including the image list, the timeout and the retry settings. The aim is code that says what it does, for whoever maintains it next.

In the image click handler, the fragment stores getActivity() in a local Activity variable. It then casts that variable to MainActivity to call changeFragment with the fullscreen fragment. The variable is used once, so I can cast getActivity() inline without changing behaviour. The cast, and its assumption that the host is a MainActivity, stay as they are. After that the Activity import may be unused, so it still needs a look. In the add-to-cart method, the request variable is called jsonObjPrdtsReq. That name reads like a product-listing fetch, probably copied from elsewhere, but this request POSTs the cart model to RequestUrl. I am renaming it addToCartRequest. It is a method-local name, so every use has to follow: the declaration, the assignment inside the try, and the two calls after it that set the retry policy and enqueue the request.

I am deliberately not restructuring anything else. The request is built inside a try, and setRetryPolicy runs after the catch. So if the JSON conversion throws, the variable is still null there, and that stays as it is. Fixing that is a separate behavioural change. The retry policy keeps its 10000 ms timeout and 0 retries. A test only needs to confirm the screen compiles and behaves as before. Tapping an image should still open the fullscreen view with the whole URL list, and adding to cart should still send one request.